When a client sends a request the executor server does not implement, such as semantic tokens, selection ranges, inlay hints, document links or type definition, the server treats it as an unexpected failure. The user gets an error popup and the log fills with noise. These requests should get the standard "method not found" JSON-RPC reply, with no message shown to the client and nothing logged.

Today LspServerErrorHandler.handle builds client message params for every throwable. It shows expected errors to the client, and it also shows and logs everything else. A request the server does not override falls through to the default method of lsp4j's service interface, which throws UnsupportedOperationException. The endpoint calls the service method by reflection, so what reaches me is a wrapper whose cause is an InvocationTargetException holding that exception. The handler doesn't recognise it and reports it like a real bug. I'll check for it at the top of handle and return a ResponseError with ResponseErrorCode.MethodNotFound, skipping the show and log paths entirely.

I don't want to silence every UnsupportedOperationException, though. Our own code might throw one for a genuine defect, and that should still be reported. So I'll unwrap the InvocationTargetException and require that the top stack frame's class name starts with "org.eclipse.lsp4j.services.", which means lsp4j's default method threw it. An empty stack trace fails the check and falls back to normal handling. A test in ExecutorServerTest should send several requests the server doesn't announce, assert each fails with MethodNotFound, and assert the client got no showMessage calls. That means the test client has to start recording its messages.